The filter drawer can crash with a null pointer exception when the user taps Reset, or when the debounced filter update fires, at a moment when no current post-list state exists yet. This can happen before the list has delivered its first state, or while it is being torn down. In that situation, these actions should quietly do nothing instead of taking the app down. Behaviour when a state does exist must stay the same.

Several paths in FilterDrawerFragment dereference getCurrentState() without checking it. The Reset click handler builds a new PostListState from getCurrentState().getPriceBounds() and getLanguages(). buildPostListState() falls back to the current state when pendingState is null. It also compares getCurrentState().getPricePoints() against prices before copying the typed min/max. The debounced runnable calls buildPostListState() and then reads state.isDefault(). If the current state is null, any of these throws. That probably happens before the owning list publishes its first state, or after it goes away while a debounced task is still queued.

I'll guard each dereference. Reset simply returns. buildPostListState() returns null when there is neither a pending state nor a current one. When a pending state exists but the current one is null, it skips the typed-price copy rather than bailing out, so the pending state still gets built. The runnable returns early on a null result, so resetButton is left alone and nothing is pushed. I prefer this to inventing a default state, because a fabricated state would push meaningless price bounds to the list. Other callers of buildPostListState() still need a look, since it can now return null. Tests should cover three cases with a null current state: tapping Reset, firing the debounce with no pending state (no push, no crash), and a pending state still being pushed. A final case should confirm that normal behaviour is unchanged when a state is present.